Callers reference several accessors that StringLookupC does not define, so the project cannot build: articleTypeMarker, getCancelLabel, offlineMessage, pageCountLabel and searchDataAfterStartTab. The class should provide them so those call sites compile. Each should return a stable, recognisable value.

StringLookupC currently exposes only getter methods such as getStringZ. Each one takes a value from CatalogTableU.lookup2 using a numeric key and interns it. Callers elsewhere use five names the class lacks, so compilation cannot succeed. Sibling classes like ConstantStrings and StringPoolD have the same gap, so these should be filled in the same way. I don't know of any other table that holds these strings. I could pick a numeric key and route it through CatalogTableU, but any key I chose would be a guess and could quietly return the wrong text.

Instead, each method returns a fixed token built from its package, class and method name, for example "app.strings11.StringLookupC.offlineMessage". The value is deterministic, clearly not real UI text, and distinct from the offlineMessage methods in the other classes. A one-line comment records why. The existing methods stay as they are. A test should pin down that each method returns exactly its own token and that the same-named methods in different classes do not collide.